Pulling to refresh a list doesn't behave well. The swipe spinner gets cleared as soon as the refresh starts, so there's no feedback while the first page reloads. Separately, when the server returns no content, the list blows up with a null-forced exception instead of showing an empty page. Pulling down should keep the spinner visible until the fresh page arrives, with existing content still on screen. A null or empty result should simply be treated as an empty list.

Right now `onLoadStart` sets the page state to NORMAL for a REFRESH, while MORE and the other load types get LOADING. The list screens' page-state handlers then have nothing that tells them a refresh is under way. Where they do handle LOADING for a refresh, they set `isRefreshing = false`, so the user's pull is cancelled immediately. I'll make REFRESH emit LOADING like every other load type. The fragment and activity handlers then turn the swipe spinner on instead of off, and they never fall through to the page-level loading view, so existing content stays visible. I prefer this to keeping NORMAL and relying on `loadingLiveData` alone, because it keeps one page-state path for all load types. The spinner should clear when the REFRESH success state arrives, though I still need to check where that happens.

`onLoadSuccess` calls `items!!.size` in its log line, even though `isEmptyList` already accepts null. So a null from `fetchData` throws before the empty check ever runs. I'll log `items?.size` and pass `items.orEmpty()` to each handler. The voice list's `fetchData` had the same problem from the other direction: it forced `content!!`, which also threw on a legitimately empty page. It should call `getOrThrow()` so that a real request failure still throws its own error, and otherwise return a content that may be null.

The tests should check two things. On a pull, the spinner reads true on the REFRESH LOADING state and false once the result comes in, and the data list holds the first page again. An empty catalogue should produce no uncaught exceptions and an empty adapter.